The PIN entry screen in the registration flow no longer compiles. The service returned by the shared base screen has changed, and so have the preference, progress and dialog helpers, but this screen still calls their old forms. The call-log lookup also asks for a column constant that the framework's CallLog.Calls does not provide. Other registration screens are being moved to the current APIs, and this one needs the same treatment so the app builds. Requesting and checking the code, the progress and error dialogs, and the saved device ID and registered flag should all behave as they do now.

This screen gets its HTTP work from getCallbackService(). It asks for a verification code with getVerify and checks the entered PIN with setVerify, and each call passes a ServiceListener whose getData shows a progress dialog, the request's only when showProgress is set, and whose handleResult hides it and acts on the ServiceResult. The base fragment now returns a RegistrationServiceImpl from ZangiEngine.getInstance().getMessenger(), not ZangiHttpService. Its doc comment describes it as the asynchronous form of the HTTP calls, answering a ServiceListener on the main thread. So the getVerify and setVerify calls no longer resolve, and the rest of the file has the same problem with other APIs.

On that service, the request-code call is named sendFileMessage and the PIN check is sendMessageDetailed. Neither name says much about registration, and why they are named that way is unclear. I am going by the argument lists, which need to match what this screen already passes: number, country code, language, ISO and the audio flag for the request, and the long device and token list ending in the listener for the check. I still want to open RegistrationServiceImpl and confirm the parameter order there, because a swapped String would compile and then fail quietly on the server. The listener bodies stay exactly as they are.

The helper renames are mechanical. putString and putBoolean with the trailing true become putStringAndCommit and putBooleanAndCommit, with the third argument kept. That matters for the device UDID, which has to survive a restart so the same ID goes to the server, and for the isRegistred flag. ProgressHelper's show and hide become showProgress and dismissProgress. On AlertDialogHelper, showDialog becomes showPositiveDialog, createAlertDialogBuilder becomes createBuilder, and prepareDialog becomes setCurrentDialog. RegistrationEnterUserIdFragment is being moved to the current helper names in the same way, so it is cleaner to update the call sites here than to put old-named wrappers back into the helpers. Two names for the same thing would only pull new code toward the stale ones.

The call-log query is a real fix, not a rename. CallLog.Calls has no NORMALIZED_NUMBER; the framework column is CACHED_NORMALIZED_NUMBER. In readLastCallNumber the projection includes it, but the column indexes I can see being looked up are for NUMBER and TYPE, so switching the constant changes only which column is asked for. The cached column is probably tied to a minimum API level, so I should check it against the app's minSdk. If a device or row leaves it unfilled, nothing here depends on it as far as the visible lookups show.

Edge cases stay where they were. When the code request fails, the screen still shows the not-connected dialog with a try-again button that requests again. Both the "ERROR: invalide verifycode" and "Pin code is not valid" responses still show the verification-failed dialog. The invalid-number dialog still falls back to the application context when there is no activity, and it still sets its window width from Constants.pendingCounter after calling show.

First, the project has to build with this screen in it. Past that, a test should check four things. Requesting a code shows progress only when showProgress is set and dismisses it in handleResult only in that case. An invalid-PIN response shows the failure dialog and leaves the registered flag unset. A good response stores x_access_token and commits isRegistred as true. Finally, a UDID generated on first run is the one read back on the next launch.